MacIdentity stores its avatar as the project's own Bitmap2 type, which does not fit the Compose UI layer where the picture is drawn. The bitmap field should carry a Compose image type instead, so screens can render it directly without a conversion step.

Right now MacIdentity is a Serializable holder with a handful of fields, including profilePicture as a string, status defaulting to RegistrationStatus.LOADING, alias, hasRelativeUserError, and an optional bitmap typed as app.graphics.Bitmap2. The UI that shows the identity is probably Compose, so anything holding a Bitmap2 has to convert it before drawing. I want the field itself to be androidx.compose.ui.graphics.ImageBitmap, keeping it nullable with a null default so construction sites that omit it keep compiling.

The class doc says equals, hashCode and toString are hand-written over all eight fields. The field count does not change, but those methods still need a look, because comparing or hashing the bitmap now goes through ImageBitmap rather than Bitmap2. ImageBitmap is probably not Serializable either, so I should check whether MacIdentity is ever actually serialized while a bitmap is set. Every place that builds or reads MacIdentity.bitmap must move off Bitmap2. A test should pin down that equality and hashCode still agree for identities that share the same ImageBitmap instance, and that they still agree when the bitmap is null.